Text-length limits on input fields go through several inconsistently named helpers (createLengthFilters, getLengthFilters, createMaxLengthFilters, createFilters) in the older util package. Every screen should get its length filters from one helper in the utils package, so limits behave the same everywhere.

In ReleaseHelpStep1Activity, the title field gets its filters from InputFilterUtils.createLengthFilters(mContext, 60) before being passed to titleEdit.setFilters. Screens that do the same job call differently named methods on that class. ModifyNameActivity uses getLengthFilters, QuesAddActivity uses createMaxLengthFilters, and ApplyCircleActivity uses createFilters. I want one entry point: the getLengthFilters method on TrackUtils in the utils package. Here that means swapping the import and the call while keeping mContext and the 60 limit. The other screens keep their own limits of 40, 60, 400, 280 and 32.

The risk is that the old variants did not all behave the same. createFilters in particular may have added more than a length cap, so I still need to compare each one with getLengthFilters before assuming nothing changes. Other callers of the old util package probably exist beyond these screens and need a look as well. A test should confirm that the title field here stops accepting input past 60 characters, counted the same way as before.